QuizTest and ServicesTest each keep their own private copy of the same helper. It looks up a list view by id and asks its adapter to build the view for a given position, so the test can read or tap widgets in one row. Any fix to how rows are built has to be made twice. I want a single row-fetching helper that both tests use, without changing what any test checks.

Right now QuizTest defines row(int i), which looks up main_listlistView1 on the quiz activity and returns the view its adapter builds for position i with a null convertView. ServicesTest has an almost identical row(int i) that does the same against main_listView1 on CyberMainActivity. Only the activity and the list id differ. Both tests already statically import helpers such as open and tap from Screens. That makes Screens the natural home for this one, as row(Activity screen, int listId, int i), and Screens then needs the ListView import. I prefer that to a shared base class, because the tests already rely on static helpers and are not arranged as a hierarchy.

In QuizTest, answer() and listShowsTheTwentyQuestions switch to row(quiz, R.id.main_listlistView1, i), and the unused View import goes. ServicesTest makes the same switch. It still uses View.VISIBLE and View.INVISIBLE, so it keeps its View import. The behaviour stays the same: each call still builds a fresh row view with no recycling, and tapping in answer() still goes through the built row. No new test is needed. The existing assertions pin the behaviour down, such as the 20-item quiz count, question 20's text and "YES" label, and the 16-row services visibility and "SIEM FIM LM\n" text. They should pass unchanged.